In FapiRequestDecoder4, the private method that parses a request's query string is named parseQueryString2. The trailing "2" is unclear and suggests a variant or a leftover. It should carry a plain name that says what it does, so the decoder reads clearly and is easier to maintain.

The private method parseQueryString2 takes the HttpRequest, reads getUri(), and handles a leading "/" as part of parsing the query data. Its doc comment says it only parses the URI of this request. The constructor path calls it before the body is handled, and only after that does it check isChunked to decide whether to decode the whole body at once. The suffix hints at a second version, but no first one sits beside it in the code I have looked at. I want to rename the method to parseQueryString and change nothing in its body.

Because the method is private, any callers must be in this class. The constructor call is the only one I know of, and it gets updated in the same edit. Before renaming I still need to check that no parseQueryString already exists in the class with the same parameter type, or the two would clash. Behaviour stays the same, so existing decoding tests passing is enough. No new test is needed.